The list widget binder fetches its default section titles (downloaded files, latest files, latest wiki articles) by force-casting its translations dependency to the concrete TranslationRepository. That cast can fail for any other implementation, such as a test fake, and should go away without changing the titles users see.

In three places, ListWidgetBinder falls back to a translated title when widgetSettings has no custom title. Each place casts translations to TranslationRepository before calling observeString with R.string.title_downloaded_files, title_latest_files or title_latest_wiki_articles. The cast is probably there because the declared type of translations does not expose observeString. So the binder depends on one concrete class, and anything else throws at bind time. I could add a safe cast with a fallback, but that hides the problem. The better fix is for the type the binder holds to offer observeString directly, which lets all three call sites drop the cast.

Beyond this file, the interface or declared type of translations probably needs observeString added, and every implementation needs to provide it. I still need to check how translations is injected. The branch that wraps a custom title in MutableLiveData stays as it is. A test should bind each of the three widget types with a fake translations object and no custom title. It should check that the title LiveData gives the string for the matching resource, and that a custom title still wins.